The click handling on this screen and several sibling activities calls the click-binding library through cryptic single-letter entry points like e.e.a.b.a.a(...).e(...).b(...), with event types like g.p. Nobody can read or safely maintain that. Click wiring should use the library's real, readable API and keep the current one-second debounce and handler behaviour.

Today initClicks turns tv_btn taps into a stream through e.e.a.b.a.a, throttles it with .e(1, TimeUnit.SECONDS), and subscribes with .b to onBackClicked. onBackClicked takes a g.p event and ignores it. The names are unclear and hide what is going on. Going by the call shape, this is probably the RxBinding clicks observable with throttleFirst and subscribe, and g.p is probably Kotlin's Unit. I'll use RxView.clicks(tv_btn).throttleFirst(1, TimeUnit.SECONDS).subscribe(...) and change the handler parameter to kotlin.Unit. I won't write a hand-rolled debounce with a plain OnClickListener. The Rx pipeline is already the project's pattern and gives the throttle for free.

The handler body, the router call to SelectBookActivity and the extras it sends all stay as they are. The same rewrite applies across the sibling activities: NewsShareActivity, QueryCaseActivity, ShopDetailsActivity, GiveCoinActivity, RemarkEditActivity and others. Each one updates its imports and handler signatures. The rxbinding3 dependency needs to be present in the build, and that still needs a look. A check should confirm that a single tap still navigates and that a second tap within one second is dropped.